The pinned-section adapter base is being reworked. The per-row view hook and the "is this the first row" helper get names that match what they really mean. Each adapter built on it, including this history list, needs to follow. Rows should look the same, with no top separator directly under a section header.

Today this adapter overrides getItemView to build or reuse a friendship row through RowFriendshipItemBinder. A recycled view that fails isHolder is replaced with a new one. It then asks isFirstRow(item) and hides the top separator on that row. The check really means "a section header sits right before this row", and that is what decides the separator. So the helper is better named for that, and the row hook is better named as a row view, apart from the header views the base also produces. The sibling adapters FriendshipAdapter and FriendsAdapter make the same switch to getRowView, and FriendshipAdapter also moves to hasHeaderBefore.

I keep the logic as it is and only rebind the override and the helper call. The @Override annotation means a missed rename fails to compile instead of silently falling back to a default. Any other subclass of the base probably needs the same edit and still needs a look. A test should pin down two things: the first row under every header, including the very first section, shows no top separator, and every later row shows one. It should also check that recycled header views are never bound as rows.